Screens built on the shared base activity can hold a prompt dialog in mBuilder, but nothing in the base class shows one. Any screen wanting a simple titled prompt has to write its own. Screens need one common way to show a prompt from a dialog config, and a way to restyle it.

Today BaseActivity only declares mBuilder, the AlertDialog a screen has on show so its buttons can close it, plus hooks such as appBackgroudFinish. Nothing sets mBuilder, so each screen that wants a prompt builds and tracks its own dialog. I'll add an open method, showPromtDialog, that takes a Context and a DialogConfig. It builds a plain AlertDialog from the config's title and content, stores it in mBuilder, shows it and returns it. The unclear spelling "Promt" probably matches the name screens or callers already expect, so I'm keeping it.

I'm making the method open, not final, so screens with their own look can override it. A subclass's own methods may already share this name and signature. Those then become overrides without the `override` keyword, which Kotlin won't compile. They still need a look. Taking a Context parameter rather than using `this` lets a caller pass another context, for example a themed one. Assigning mBuilder before show means button handlers can dismiss through it. A test should check that the returned dialog is showing, is the same object as mBuilder, and has the config's title and message.